The ranging screen asks for the user's height before it can measure, but nothing checks what happens when the user confirms with the height left blank. It should refuse with a "身高不可为空" toast, keep the dialog open, and store no height. The tests also need to start from a clean ruler scale and saved height so that earlier tests cannot leak values into later ones.

freshInstall already clears the default, "use" and "login" SpUtils stores, but not PreferenceStore. That store holds the ruler's scale under px_key, which the calibration test writes, and the height entered for ranging under tall_key. Because it is never reset, a test that reads either key can see whatever an earlier test left behind. So I first clear PreferenceStore's preferences in freshInstall, next to the other stores. Clearing the whole store is better than removing single keys, because it also covers any other keys that store may hold.

Then I add a test for the empty-height case. It builds RangingActivity, idles the main looper so the height dialog appears (I expect it opens on its own at startup, but I still need to confirm that), takes it from ShadowDialog.getLatestDialog, and clicks btn_next without typing anything. The test checks four things: the latest toast reads exactly "身高不可为空", the dialog is still showing, the activity's height field is still 0, and tall_key is still 0 in PreferenceStore. The last check only means something because freshInstall now clears the store. Without that, a height saved earlier could make the test pass or fail for the wrong reason. I expect the activity already refuses an empty height, so this test locks that behaviour in place.